The second login screen no longer compiles. It imports color, layout, click-throttling and dialog-dismiss helpers from packages that do not exist in the project. It also uses dialog option names and a login-result field that do not match the current `CustomDialog` and `LoginResultEvent` APIs. The sibling login screens are being moved onto the same shared helpers, so this screen must follow. Behaviour should not change. When the loading dialog is dismissed, the screen's reference to it must be cleared so the next attempt gets a fresh one. The tip dialog must still close on an outside tap. A successful login must still hide the loading state.

`LoginSecondActivity` resolves colors through `color.ColorResolver` and layout and color ids through `login.Colors` and `login.Layouts`. It wires clicks with `throttle.setThrottledClick` and expects a dismiss listener from `loginhelper`. None of these resolve. I'll repoint the imports using aliases so the call sites keep their names. `ContextCompat` becomes `ColorResolver`. `login.R.color` and `login.R.layout` become `Colors` and `Layouts`. The throttled click comes from `app.view.setThrottledClick`. `LoginActivity` and `LoginWaActivity` get the same treatment, which keeps the three screens consistent. Aliasing avoids touching every body line that uses these names.

The dismiss listener is the one real dependency. The shared `LoginDismissListener` in `app.login.helper` receives the activity. It switches on its concrete type and sets `loadingDialog` to null. That only works if the property is reachable from outside, so `loadingDialog` drops `private` here and in the other two activities. A callback lambda passed from each activity would keep the field private, but one shared listener is simpler. Exposing a nullable dialog reference costs little.

The tip dialog builder uses `layoutResId` and `canceledOnTouchOutside`. The `CustomDialog.DialogParams` fields are probably named `layoutRes` and `dismissOnContainerClick`, and I still need to check that the latter really closes on a tap outside the content. The result listener reads `event.isSuccess`, but `LoginResultEvent` appears to expose `success`. The condition itself stays the same: `setLoading(false)` runs only on success.

To check this, I'd show the loading dialog, dismiss it, and confirm `loadingDialog` is null so the next `setLoading(true)` creates a new one. I'd also confirm that the tip dialog inflates `login_tip_dialog` and closes on an outside tap, and that posting a successful `LoginResultEvent` hides loading while a failed one leaves it alone. Beyond that, the module has to compile.